Three test classes each drive the recorder screen's "record this PCM, then stop" step in their own way, and the copies have drifted. One waits through a private helper, one loops while waiting on the app threads, and one loops while idling the main looper. In two of them a stalled fake microphone just ends the loop after the deadline, so the test carries on against a half-finished recording and fails somewhere unrelated. I want one shared recording step that every test uses, and a clear "timed out" failure if the microphone never finishes.

Today the same step exists three times. RecorderTest has a private `record(WsNewRecordView, byte[])`: it sets the fake microphone with `WsHost.setMicrophone`, taps `R.id.btRecording`, waits through the file's own `await(WsHost::microphoneDone)`, then taps `btRecording` again to stop. MainScreenTest does the same inline, but its wait is a loop on `WsHost.waitForAppThreads()` bounded by a 30000 ms deadline. JobProfileTest has another inline loop with the same deadline that calls `shadowOf(Looper.getMainLooper()).idle()` instead.

The real problem is what happens when the deadline passes. Both inline loops use `!WsHost.microphoneDone() && System.currentTimeMillis() < end`, so a timeout quietly ends the loop. The stop tap then fires as if nothing went wrong, and the failure shows up later as a wrong length, a wrong row or missing audio. That misleads whoever reads it. Having three ways to wait also means a fix in one place never reaches the others.

I'll put a single `record(Activity recorder, byte[] pcm)` on WsUser, beside `tap`, `confirm` and the other user gestures, because recording is something a user does on the screen. Taking `Activity` instead of `WsNewRecordView` matches how the other WsUser helpers take a view host, and callers already pass `recorder.get()`. I could have promoted RecorderTest's `await` instead, but it belongs to that file and I would rather keep the deadline check explicit inside the helper. Inside the loop I check the deadline with `assertTrue("timed out", System.currentTimeMillis() < end)` before each `WsHost.sleep(10)`, so a stalled microphone fails right away at the recording step with a clear message. I keep the 30000 ms budget the inline copies used.

The part I need to check is that sleeping is enough. The old copies pumped things: one waited on app threads, the other idled the main looper. If the fake microphone is drained by the recorder's own worker thread, polling `microphoneDone()` with short sleeps works. If draining depends on main-looper messages or on something `waitForAppThreads` drives, a plain sleep would just spin until it hits the timeout. I'll check how the recording thread reads from `WsHost`'s microphone before I rely on this. The first tap still goes through `tap`, which seems to end with `WsHost.waitForAppThreads()`, and that probably gets the recording thread started.

The other changes are mechanical. Every `record(...)` call in RecorderTest becomes `WsUser.record(...)` and the private helper goes away. I'll check whether `await` still has callers there, such as `play`, before touching it. MainScreenTest's private `record(root, pos)` stays, since it also taps a row and navigates back; only its inner block becomes one call with `WsHost.ramp(24000)`. JobProfileTest's block becomes one call with `WsHost.ramp(16000)`, and the `android.os.Looper` import goes, since the loop was probably its only use. `shadowOf` stays imported because other code there still uses it. WsUser needs `assertTrue` and `R` available; I'll confirm its imports.

The existing tests are the check. The total length "00:03.0" after 24000 bytes, the speaker getting back exactly the recorded PCM, the overwrite and insert positions, and the draft and send paths should all still pass with the shared helper. If I ever doubt that the timeout actually fires, I can check it by hand with a microphone that never reports done: `record` should fail with "timed out" and never reach the stop tap.